The cart view model still uses the old networking style that the other modules are moving away from. Every cart call reaches its API through its own accessor. It passes the loading flag under the old `showLoading` name. It types success callbacks as a generic `BaseResponse<*>`, and it reads raw pay-info JSON from the response. Other view models, such as the invoice one, now use the shared request helper and need to reach the same cart API. The cart view model should work the same way. It should use one shared cart API instance that code outside the cart package can use, while callers keep today's behaviour.

Today each method in `CartViewModel` builds its call inline as `getCartApiService().something(...)` with the raw arguments. It hands the result to `request`, with `showLoading = true` where a dialog is wanted. The success lambdas for `setNumberOfProducts`, `deleteProduct` and `cleanInvalidCart` take `BaseResponse<*>`. `getPayInfo` parses `it.jsonStr` with Gson into `PayInfo`. The two `confirmOrder` overloads and `saveOrder` put the typed `ConfirmOrderInfoRequest` straight into `BaseRequestModel.data`.

The new `request` extension in the ext package changes the contract. Its flag is `isShowDialog`, so the old named argument will no longer compile. The extension checks `isSucces()` itself and passes only the unwrapped data to `success`, so the callbacks no longer get a `BaseResponse<T>` with a `jsonStr` to read. The invoice view model fills `BaseRequestModel.data` with a plain map. That suggests data is now expected as a map, not a typed object, so I convert the confirm-order payload with `GsonUtils.tomap`. The confirm call also becomes `cartConfirmOrder`. For pay info, I serialize the payload back to JSON with Gson and parse that into `PayInfo`. This keeps the existing null handling. A null payload serializes to "null" and parses back to null, so it still goes to `error` with `AppException(-1, "1111")`, and the callback never receives null.

I could patch each call in place and keep the inline service calls. Instead, I move the per-endpoint argument building behind small request helpers, such as `setNumberOfProductsRequest` and `getShoppingCartListRequest`. This matters most for the cart list, whose last two arguments are fixed. That fixed part should live in one place, not be repeated at call sites. These helpers, and the argument order they expect, still need a close look. `getPayInfoRequest` and `queryPayStateRequest` take `(orderNo, channel)`, while the old service calls took `(channel, orderNo)`, so a swap there would silently send the wrong values.

For the service itself, I add a top-level `cartApiService` built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Concurrent first callers then block, and only one instance is ever created. Making it top-level lets the invoice view model import it directly. I keep a `getCartApiService()` function so that `saveOrder`, `integralConfirm` and the confirm calls keep working unchanged. However, the property's JVM getter would have the same signature, so the function needs a different JVM name. Annotating it with `@JvmName("getCartApiServiceFn")` avoids the clash.

I leave some behaviour alone on purpose. `getZeroPayCode` still reports true for any success and false for any failure, whatever the body holds. `queryPayState` and `verifyCode` still pass an empty error lambda. Every dialog-showing call keeps its dialog under the new flag name. Other callers of the cart methods that pass lambdas typed on `BaseResponse<*>` will need updating to the non-generic `BaseResponse`. I also need to confirm that the `BaseResponse` resolved here is the intended one, since more than one type by that name appears across the modules.

Tests should pin down the following. A null pay-info payload produces error code -1 rather than a callback with null. A valid payload round-trips into `PayInfo` with its fields intact. The confirm-order data map carries the same keys the typed object would have serialized to. Repeated and concurrent reads of `cartApiService` return the same instance. The cart-list request still sends the two fixed trailing values. With `isShowDialog` set, a failed call still ends the loading state and reaches the error callback.